When a test waits on the main looper with `idleUntil`, a condition that reads a view or value which has not been created yet throws a NullPointerException and fails the test. The wait should instead treat such a condition as not yet met and keep idling until the deadline.

Right now `idleUntil` computes a deadline from `millis`. It loops, calling `done.getAsBoolean()` directly and idling the main looper's shadow until the condition holds or the deadline passes, then idles one more time. Test conditions often dereference a view or field that only appears after some posted work runs. The first checks therefore throw a NullPointerException, which escapes the loop and fails the test even though the state would settle a few idles later.

I'll wrap the evaluation in a small private helper that catches only NullPointerException and reports false. Catching every RuntimeException would hide real assertion or logic errors, so I keep it narrow. If the condition keeps throwing until the deadline, the loop ends quietly after the final idle, just as a condition that stays false does. A test should pin down two things: a supplier that throws NPE at first and later returns true lets the wait complete, and other exceptions still propagate.